The push URI registry builds its XML parser from the old singleton object factory. Service-to-object mappings now live in the shared service registry, so parsing here can diverge from the rest of the system. The registry's XML parsing should take its mappings from that shared source.

Right now UriRegistry assembles a string, logs it through PushLog.debugService, and parses it into an XmlExecuteObject. It does that with an XmlParser built from XsiObjectFactory.INSTANCE. Element-to-object mappings are moving into ServiceRegistry, which exposes them as entries. If this class keeps the old factory, it probably resolves elements differently from the other parsers, or it breaks once the factory is retired. I'll swap the import and pass ServiceRegistry.entries to the XmlParser constructor. That means the constructor has to accept whatever type entries has, so I still need to confirm it does. The parse call, with its true flag, and the XmlParseException handling stay as they are.

I also need to check that ServiceRegistry.entries is filled in before UriRegistry parses anything. A test should feed the same string through and assert that parsing still yields an XmlExecuteObject with the expected content.